The app cannot change the password it uses to sign in to a device in the list. The server's device record should keep the new password, and the device's info held in the app should take it too. That way later connections use the new password without the list being reloaded.

Right now DeviceInfo maps only eseeid, nickname, channel_count, the OneNet and master-key fields, capabilities and the camera list. Gson drops the rest of the server's device record. The new modify call needs device_id to name the record, and it resends devicetype and serial_id along with the change. None of these are parsed today. So I add device_id, device_user, device_password, devicetype and serial_id with getters, named exactly as the JSON keys so Gson fills them without annotations. The helper writes the new password into device_password, so DeviceInfo holds it locally instead of fetching it again.

After the server confirms with code 1, the local info has to match what the server now keeps. That means setDevice_password, and setNickname for renames; the other fields stay read-only. On failure nothing is set. A test should parse a device from JSON and check that device_id, devicetype and serial_id come through. It should also check that a successful password change updates getDevice_password and is reported as TYPE_PASSWORD_CHANGED with result 1.